The level-up table and its per-class equipment list have misleading names. The table is called `npcs`, and the comma-separated list read from `lvup.tbd` is called `idList`, although it holds the equipment kinds a class may wear. Related tables share the problem: `maps` actually holds skills, and `events` holds missions. Readers keep misreading what these fields contain. Rename them so each name says what the data is, with no change in behaviour.

Each row of `lvup.tbd` is loaded into `LevelUpData`, and these are stored in the `GameMain.npcs` array, which reads as if it held NPCs. The last field, `idList`, is parsed from a UTF string of the form "a,b,c" and copied straight into `FightUnit.equipKinds` when the party is set up. So the doc comment already admits it holds equipment kinds, but the name does not say so. I want the field to carry the same name as its destination, `equipKinds`, and the table to become `levelUps`. The class javadoc should refer to both by their new names.

This is a rename only. The read order, the types and the indexing by `growthId` all stay as they are. Every reference has to change together: the `loadLevelUps` loop, the party setup in `GameMain`, and the doc comments in `FightUnit` and `FightNpcData`. `FightNpcData.type` becomes `growthId` to match. Other users of `idList` and `npcs` probably exist and still need a search. A compile plus a quick battle check, confirming that equipment restrictions still apply per class, should be enough to verify it.